BaseActivity's isAlive() returns true once the activity is destroyed, the opposite of what its name says. Every network callback that guards UI work reads backwards, which invites mistakes. I want the check renamed so its name matches its meaning, without changing any behaviour.

Today BaseActivity.isAlive() returns `destroyed` below API 17 and `isDestroyed()` from 17 onwards. So it is true exactly when the activity is gone. Callers rely on that. In WithdrawsCashActivity, onSuccess returns early when isAlive() is true, and onError only hides the loader and shows the toast when !isAlive(). The logic is correct, but the name reads the wrong way.

I could flip the semantics so isAlive() really means alive. That would mean inverting every call site, and missing one would silently break a guard. Renaming to isDestroyedCompat() keeps each condition exactly as it is, so the risk stays low.

The rename has to reach every BaseActivity subclass callback, showLoading and hideLoading, AndroidUtils.isActivityDestroyed and the Javadoc. Other callers probably exist and still need a search. A test should pin down that the method is false before onDestroy and true after it on both API paths, and that a callback arriving after destroy leaves the UI alone.